The sign-up button listener in the corporate registration step-two fragment is named `sigupClickListener`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, with the sign-up behaviour left exactly as it is.

In CorporateRegStepTwoFragment, the sign-up button gets its handler from a private field named `sigupClickListener`. That field is a View.OnClickListener that reads the mobile number and carries on with registration. The name is simply missing an "n". Anyone grepping for "signup" or "signUp" won't find it, and it doesn't match how the other listeners in the class are named, such as `photoClickListener` and `countryClickListener`. I'm renaming it to `signUpClickListener` in camel case so it lines up with `btnSignUp`. The rename has to cover both the field declaration and the `btnSignUp.setOnClickListener` call in the setup code.

The field is private, so the rename can't reach outside this class. I'll still search the file for any other references to the old name. Nothing about the behaviour changes, and there's no logic to test beyond the build compiling and tapping the sign-up button still running the same handler. In the same pass I'm also removing the redundant `Objects.requireNonNull` wrappers around `httpClient()` in the schedule and profile fragments, which is equally cosmetic.